Dispatch entries 3 and 4 in FunctionDispatcher do not return the plain property values of ImageCellContent and GlobalFilterItem. They go through helper functions instead. For a GlobalFilterItem, the result can be a fallback value rather than its label. Both entries should return exactly the object's own imageUri and label, as entry 2 does for isSortedColumn.

In the `when` over `id`, entry 2 reads `(receiver as HeaderTextCellContent).isSortedColumn` directly. Entries 3 and 4 call `ImageCellContent.imageUriOf` and `GlobalFilterItem.labelOrField` instead. The name `labelOrField` suggests the helper falls back to the field when there is no label. That means the dispatched function does not behave as a getter for `label`. `imageUriOf` may also transform the value in some way. I still need to check its body. These entries probably stand for property references, so callers expect the raw property. I will cast the receiver and read `imageUri` and `label` directly, matching entry 2.

I am not changing the helpers themselves, because other code may rely on the fallback behaviour. One edge case matters: a GlobalFilterItem with a null label will now yield null rather than its field. Callers of this dispatcher that relied on the fallback need a look.

Tests should pin down that id 4 returns the label when it is set and null when it is absent. They should also check that id 3 returns `imageUri` unchanged.